This view no longer compiles against the updated host service and image loader APIs. Click actions are dispatched through a member of `ModuleServiceUtil.HostService` that is being replaced. The image options builder also calls `resize` and `placeholder`, which the new API no longer provides. The goal is to move this file onto the new APIs so that it builds again. Click-to-action behaviour and the wear image loading must stay exactly as they are.

Right now two click paths end in `ModuleServiceUtil.HostService.module.action(action, context)`. One is the outer view's listener, which uses `getContext()`. The other is the adapter's item listener, which uses the adapter's own `context` and its own `action` field. The host side is being migrated, so I point both calls at `HostService.actionService` and keep the same `action(action, ctx)` signature. I leave the null guards alone: clicks still do nothing while `action` is null, and the adapter still reads its own field. Other files are moving to renamed utilities in the same sweep, so I keep this edit to a straight rename and change no behaviour.

For the wear image, `ImageLoaderOptions.Builder` calls `resize(width, height)` and `placeholder(R.color.transparent)`. The equivalents in the updated builder are `setImageSize` and `setPlaceholderRes`. I change both branches, the sized one and the `width`/`height <= 0` fallback, so the two stay consistent. The duplicated `centerCrop()` is harmless and I leave it. I still need to check that `setImageSize` keeps the same pixel semantics as `resize`. A test should confirm that a click with a non-null action reaches `actionService` and that a null action does not. It should also confirm that the options carry the size and the transparent placeholder.